The landing-page list adapters are hard to read because their overridden callbacks use placeholder parameter names such as `vh`, `i` and `viewGroup`. A reader has to work out that `i` is the adapter position, which is the value that decides the title's top margin. Rename these to meaningful names so the code explains itself, and keep behaviour exactly as it is.

In LandingPageAdapter, `onCreateViewHolder` takes `(Context, ViewGroup viewGroup, int i)` and just wraps the parent in a `VH`. `onBindViewHolder(VH vh, int i, GatherInfoList)` reads `vh.binding`. It then uses `i == 0` to give the title no top margin on the first row and 20dp on later rows, with 13dp below. The code is correct, but the names hide intent. The `i` in `onCreateViewHolder` is the view type, while the `i` in `onBindViewHolder` is a position, and both share one meaningless name. I will call them `parent`, `viewType`, `holder` and `position`, matching the usual RecyclerView vocabulary that BaseQuickAdapter mirrors.

This is a pure rename. Signatures keep the same types and order, so the overrides still match the base class. The margin expression, the `gatherInfoList != null` guard and the per-bind rebuilding of the child layout manager and adapter all stay untouched. LandingPageAdapter1, LandingPageContentAdapter and HomeServiceItemAdapter have the same pattern, and they get the same treatment for consistency. Those include locals like `z`→`selected` and `i2`/`str2`→`index`/`label`. I will also keep the existing comments in line with the new names. No behavioural test is needed beyond confirming the project compiles. If an existing UI check covers the first-row margin, it should still pass unchanged.